The UI flow tests are flaky. They check screen text, toasts, list sizes and backend rows right after a tap or a fixed sleep. Often the app has not yet finished its background network call or re-render. The check then fails on a slow machine even though the app works. For example, the offers test opens from a push notification with only an 8-second allowance. The suite should wait for the expected state to appear within a generous bound, and fail only if it never shows. Failures should still say what the screen actually showed.

Right now each test takes a single snapshot and checks it at once. It reads Flow.screen(activity) and asserts that the text contains a string. For toasts it compares Flow.toast() with the expected message. Some checks come after an AppDriver.settle of 500 or 1000 ms. Others come right after flow.open() with no wait at all. Lists and backend rows are read directly, as in the item count in the venues filter, the bookings list count, and the ratings size after submit. The push entry in fromPush follows the intent and gives the driver 8000 ms to reach the next screen. All of this assumes the app's async work lands within a fixed time, which is where the flakiness comes from.

The fix is to move from sampling to polling. I want Flow.assertShows(activity, text), which keeps re-reading the screen until the text shows up or a timeout passes. On failure it should report the last screen text, as the old assertTrue(shown, ...) message did. Flow.assertToast(message) should do the same for the latest toast. A general Flow.waitFor(condition) covers non-text state such as adapter counts and store sizes. Stretching every settle() would slow every run and still not be a guarantee, so I'm not doing that. Polling returns as soon as the condition holds. I'm also raising the push-follow wait in fromPush to 30000 ms, since a cold start from a notification is the slowest path.

Some edge cases need care. A negative check like "Indiranagar Turf Park is no longer shown" can't simply poll for absence, because it might pass before the list updates. So I first waitFor the adapter count to reach 1, and only then assert the absence on a single snapshot. The same logic applies where a booking id comes from the store. I assert the static confirmation text first, so the screen has settled before I read the bookings and build the id string. In the widget offer test, the isFinishing checks stay right after the toast asserts. They hold because the toast wait already implies the submit handler ran.

Every test class that uses the snapshot pattern needs the same treatment: offers, venues, bookings and my-bookings, plus probably others. The helpers go in Flow. The tests should keep the same expectations and get the same results as before. Only the timing becomes tolerant.